The app settings now expose the tenant under the base URL name, and the old host-override value is exposed as the service URL. The UPS registration still reads the tenant id getter, so it is out of step with the other factories. It should take the tenant from the base URL setting, keeping UPS endpoints tenant-specific and consistent.

Today the UPS trigger factory reads `getTenantId()` from `AppSettings` once, when the single is created. It passes that value with the template `https://%1$s.safe.prd.gw.serviceapi.example/ups/v1/tenants/%1$s/` into `UpsRegistrar`. Because `%1$s` appears twice, the same value fills both the host label and the tenants path segment. The related factories are moving in step. The event tracker and the CCR client manager take the tenant from `getBaseUrl()`. The host overrides for doorman, disobus, attribution and the CCR token URL move to `getServiceUrl()`. So this factory must follow, or it would read a getter that probably no longer carries the tenant.

I only swap the getter, rename the local to `baseUrl` and update the comment above it. The template, the `Context` and the `CallbackRegistry` stay as they are. I leave out any service-URL override here: this factory never had one, and adding one would change behaviour. The value must still be a bare tenant label, not a full URL, or formatting yields a malformed address. Whether `AppSettings` and its settings storage keep that meaning still needs a look. A test should pin down that a base URL value of "acme" produces a registrar URL with "acme" in both the host and the tenant path.